The "Me" fragment subscribes to several event-bus streams (logout, login success, plain string messages, coupon info) and never cancels those subscriptions. When the fragment's view is torn down and rebuilt, old subscribers keep running. They hold onto the fragment, and they react to events against a view that no longer exists. Re-registration can also stack duplicate handlers, so one event triggers several refreshes. The bus subscriptions should live only as long as the fragment's view and be released when it goes away. That stops the leaks, the stale callbacks and the duplicate handling.

Right now `reigsterLogoutOrInMessage` calls `RxBus2.getDefault().toObservable(...)` four times, for `OutLoginSuccessBean`, `LoginSuccessBean`, `String` and `CouponInfo`, and subscribes with lambdas or anonymous `Consumer`s. The returned `Disposable`s are thrown away. The bus is a process-wide singleton, so each subscription keeps a strong reference to its consumer, and through it to `MeFragment` and its binding. Nothing disposes them when the fragment's view is destroyed. The handlers touch the view model and the ad and coupon state, so a late event after teardown can run against a dead view. If the registration runs again, handlers pile up.

I want one place that owns these subscriptions. A `CompositeDisposable` field on the fragment fits that. I could capture each `subscribe(...)` return value and add it, but the anonymous-`Consumer` form makes that awkward to read. Inserting `.doOnSubscribe(mBusDisposables::add)` before each `subscribe` is a small, uniform edit that leaves the handler bodies alone. For `subscribe(Consumer)` the disposable handed to `doOnSubscribe` is the upstream one, and disposing it cancels the chain. That is enough here because there are no other operators.

For the teardown point I'm choosing `onDestroyView`, since the handlers work with view state. I'll call `clear()` rather than `dispose()`. A fragment instance can get a new view later, and a disposed composite would instantly dispose anything added afterwards, while a cleared one still accepts new subscriptions. That only helps if the registration runs again for the new view. I still need to check where `reigsterLogoutOrInMessage` is called from, because if it is only invoked once per fragment instance, the listeners won't come back after a view rebuild. I'll clear before `super.onDestroyView()` so nothing fires during base-class teardown. Nothing else needs to change, since these are the only bus subscriptions I'm touching in this class.

A test should publish each of the four event types after the view is destroyed and assert that none of the handlers runs. It should also check that the composite is empty afterward, and that a fresh view with re-registration gets exactly one handler per event type, not duplicates.